Contact screens are not being injected correctly. The members injector that should fill in a ContactFragment's dependencies casts its target to CallViewFragment, so a contact fragment routed to it fails instead of receiving its child fragment injector, preferences and other fields. Contact fragments should get their dependencies reliably.

Right now CallViewFragmentMembersInjector2.inject casts the incoming object to callview.CallViewFragment. It then calls DaggerFragment_MembersInjector.injectAndroidInjector and sets childFragmentInjector, sharedPreferences and further fields on it. The local variable is already called contactfragment, which suggests this injector is meant for ContactFragment. If a ContactFragment reaches it, the cast probably throws a ClassCastException before any field is set. I'll make the cast and the import target contact.ContactFragment and leave the field assignments as they are. I still need to check that ContactFragment actually declares every field being set.

I won't rename the class, because other code may refer to it by name. Since this injector stops handling CallViewFragment, CallViewFragmentInjectorFactory has to hand back a different injector, CallFragmentMembersInjector5, or call views would end up here and fail the other way. A test should show that injecting a ContactFragment fills its fields without an exception, and that a CallViewFragment still gets injected through its factory.